A process that I run in a sandbox whose name contains characters such as an ampersand ("R&D") does not reliably land in that sandbox. Its writes should appear in the named sandbox and leave the base data untouched, whatever characters the sandbox name holds.

The process endpoint accepts the instance, the sandbox name, the process name and an execute body, then forwards the run to the server. The likely cause is that the sandbox name is put into the request address or query string without encoding. An "&" would then split the parameter, so the process runs in a truncated sandbox or in base. I still need to check exactly where that address is built. The fix is to encode the name at that point, the same way names with spaces like "Plan B" are already encoded in the sandbox paths. I would not strip or reject special characters, because the server accepts such names.

The test creates "R&D" and runs "Load Units" with pRegion France and pUnits 13. A DBR batch read against "R&D" should then give 13 in the sandbox and 0 in base. Other callers that put a sandbox name into a query string probably need the same care.